The language-selection screen is out of step with the rest of the app. Elsewhere, the ad-gating code now reads one shared config holder and one shared preferences helper, each with a single agreed name for "user has paid for ad-free" and for "this is the first app open". This screen still points at the old holder and helper and uses the old names. Until it is brought in line, the app will not build cleanly. It also risks ads appearing, or the onboarding native ad being requested, for a user who has paid.

Today `LanguageActivity` imports `AdConfigHolder` from `adconfig` and `SharedPrefsHelper` from `preferences`. It asks `AdConfigHolder.getInstance().premium` whether to hide ads, and `SharedPrefsHelper.getInstance(this).isFirstLaunch()` whether this is the first open. Those answers drive four decisions. The first is whether the secondary language native ad is shown when the screen is reached online and not from settings. The second is whether the primary language native ad is placed the first time. The third is whether `loadNativeOnboarding` is called for the onboarding slot. The fourth is whether the primary ad is shown again on the online refresh path.

The rest of the app has already settled on one holder in `billing` exposing `isPurchased`, and on `prefs.SharedPrefsHelper` exposing `isFirstOpen()`. `SplashActivity` used `isPremium`, and its helper came from `storage`. `AdLoadingDialog` used `adsDisabled`. `AlbumPhotoActivity`, `AudioActivity` and `OnboardingPageFragment` used `adsRemoved` from `config`. All of them now read `billing.AdConfigHolder.isPurchased`. So this screen is one of the leftovers pointing at packages and members that no longer match the shared ones. The cause is simply the earlier naming drift: several names existed for the same "no ads for this user" idea.

The fix is to switch both imports to `billing.AdConfigHolder` and `prefs.SharedPrefsHelper`. Every `premium` read becomes `isPurchased`, and every `isFirstLaunch()` call becomes `isFirstOpen()`. I could instead keep old-named aliases on the new classes so this file stays untouched. That would keep several names alive for one flag, which is exactly the confusion the other files just removed. Matching the names used by `SplashActivity` and the rest is cleaner. It also means the splash-time decision to preload `languageNativeAd` and this screen's decision to show it rest on the same field. I am deliberately not restructuring the logic. The nested second `isFirstOpen()` check inside the onboarding branch stays, and so does the `remoteConfigReady` guard with its catch that falls back to `isNativeOn = false`. The same goes for the `adLoaded` flags and the `onboardingNativeAd == null` check. This is a rename alignment, not a behaviour change.

The main thing to confirm is that the new members mean what the old ones did here. `isPurchased` should be true in exactly the cases where `premium` was, so paying users still never see `frAds` filled. `isFirstOpen()` should flip at the same point in the app's lifecycle that `isFirstLaunch()` did. If it flips earlier, for example during splash, the onboarding native ad would never be requested from this screen. I still need to check where `isFirstOpen()` is written before relying on that. I also need to check whether `prefs.SharedPrefsHelper.getInstance` takes the same context argument.

Beyond this file, I should search for any remaining references to `adconfig.AdConfigHolder`, `preferences.SharedPrefsHelper`, `premium`, or `isFirstLaunch`. Other screens probably have the same leftovers. The old classes should only be removed once nothing imports them.

For tests, the key behaviours to check all turn on the ad-free flag and the first-open flag. With `isPurchased` true, neither language ad is shown and `loadNativeOnboarding` is never called, even when the remote flag is on and it is a first open. With `isPurchased` false, a cached `languageNativeAd` and a first open, the ad is shown once and `adLoaded` is set. The onboarding load should happen only when `onboardingNativeAd` is null. A clean compile of the module is the first and most basic check.